Picking a colour from the picture crashes or fails when the finger is outside the picture. This happens when the view is wider than the picture and the user touches to its right, or drags past a corner. The pick should take the colour of the nearest edge pixel. The face warp also steps past the picture's right edge when the face sits right of the middle. The colour filter should build its paint without treating the colour as settings.

In the colour-pick mode, ACTION_DOWN and ACTION_MOVE pass the raw touch coordinates straight to image.getPixel. The view can be wider than the picture, for example after a crop, and a drag can leave the picture past any edge. In those cases getPixel receives an x or y outside the bitmap and throws. I want to clamp each coordinate into 0 to width−1 and 0 to height−1 of the bitmap. A finger past the bottom-left corner then gets pixel (0, height−1), and a touch right of a narrow picture gets the pixel at w−1 on that row. Skipping the pick would leave drawColor stale, and drawColor is what the user sees. colorPicCX and colorPicCY still hold the raw finger position, so the marker follows the finger. Only the sampled pixel is clamped.

The warp loop walks itr_x from imgX up to imgX + imgW. When the face is right of the middle, that window runs past the right edge, and writing or reading there goes out of range. I want to add a second bound, itr_x < width, which is probably the picture's width. Shifting imgX instead would change the shape of the effect. I should check that the y loops and the left side already stay in range.

In the filter task, the paint is built as new Paint(filterColor). That constructor takes flags, so the colour's bits become arbitrary paint flags. The colour belongs only to the LightingColorFilter, so the paint should use the plain constructor.

Tests should cover three picks: a drag past the bottom-left corner, which should equal that corner's pixel; a touch right of a narrower picture, which should equal the edge pixel on that row; and an ordinary in-bounds pick, which should stay unchanged.